The enum lookup helpers have misleading names. Weather units, weather providers and distance units each resolve a stored name through a method called "...TimeByName", and the date-format lookup is misspelled "geFormatByName". I want names that say what they return, so callers aren't confused when reading or searching the code.

Today `WeatherConstants.getProvider` and `getUnit` read a preference string and pass it to `WeatherProviders.getProviderTimeByName` and `WeatherUnit.getUnitTimeByName`. Those methods match the constant name exactly. The provider lookup falls back to OPEN_WEATHER_MAP and the unit lookup to FAHRENHEIT. Nothing about them involves time, so "Time" was probably copied over from an update-time lookup. `DistanceUnit.getUnitTimeByName` has the same problem, and `WatchDateFormat.geFormatByName` is just a typo. I'll rename them to `getProviderByName`, `getUnitByName` and `getFormatByName` and leave the matching and fallback logic alone.

This is a pure rename, so every call site has to be updated together. That includes `SettingsItemUtil`, `WeatherActivity`, both weather components, `WeatherUtil`, `GoogleFitConstants` and these two getters in `WeatherConstants`. I'll search the whole project for the old names before finishing, since any missed reference breaks the build. Behaviour doesn't change, so the existing tests are enough. A quick check that an unknown or null name still returns the documented default would confirm the lookups are intact.